Tidy up small clumsy spots in the location and map code. In LocationManager, onLocationChanged stores the bus in a throwaway local just to post once, and that forces an import whose only use is that local. The behaviour should stay exactly the same, with less noise and clearer names.

In onLocationChanged I log the new location, fetch the Otto bus from BusProvider.getBus() into a local named bus, and post an AnswerLocation wrapping new Coordinates(location). The local is used once and adds nothing. The Bus import exists only for it, while Produce is still imported separately. I can post straight on the result of BusProvider.getBus() and drop the Bus import. The same event goes to the same bus, so subscribers notice nothing. I'm keeping the comment about reporting to the UI because it still describes what happens.

The same cleanup applies in nearby classes. MapPinManager returns boxUser.getIconResId(distance) through a pointless local. MapManager names its zoom value zIndex, which is misleading, so it becomes zoomLevel. None of this changes behaviour, so no new test is needed. Existing tests that check an AnswerLocation gets posted on a location update should pass as before, and a clean compile confirms nothing else in the file still needs the Bus import.